The promo pager adapter that shows one page per AdData entry extends a base class named `q` and overrides methods all called `a(...)`. Its image loading is also a chain of `a(...)` calls on types such as `i_2`, `f_2` and `b_2`. None of this says which ViewPager callback or Glide step is meant, so the class is hard to read and hard to check. It should read as a plain support-library PagerAdapter that loads each ad image through Glide's public API. Paging, placeholder, click handling and page removal must behave exactly as they do now.

Today the adapter subclasses `q` and has four overrides that share the name `a`. The no-argument one returns `ads.size()`. The `(View, Object)` one compares the view with the object cast to RelativeLayout. The `(ViewGroup, int)` one inflates `viewpg_item` without attaching it and hides the LinearLayout and ProgressBar. It then loads the ad URL into `imgPromoBus` with the `deatils` placeholder and a listener whose two callbacks both return false, and sets a click listener. The `(ViewGroup, int, Object)` one removes the RelativeLayout from the container. The class comment describes the contract in terms of these `a` overloads.

The behaviour is fine. The problem is that the names give no hint of intent. You can only tell the count, view matching, instantiate and destroy callbacks apart by their argument lists. In the Glide chain, the two `a` calls on the anonymous `f_2` listener can only be told apart by signature. `@Override` only holds if the superclass and listener type really declare those exact names. So I want the class to extend `android.support.v4.view.PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The load becomes `Glide.with(activity).load(url).placeholder(R.drawable.deatils).listener(...).into(imageView)`, with a `RequestListener<String, GlideDrawable>` implementing `onResourceReady` and `onException` over `Target<GlideDrawable>`.

I rename in place rather than add a shim that forwards the named methods to the `a` ones, since a shim would keep both vocabularies alive. I also keep the listener even though it only returns false. Returning false leaves Glide to set the image as before, and dropping the listener would be a separate change. The RelativeLayout casts stay as they are. `isViewFromObject` and `destroyItem` still throw ClassCastException if handed anything else. That is only sound if `instantiateItem` returns the inflated root and the root of `viewpg_item` is a RelativeLayout. The return statement and the layout still need a look. The class comment will name `isViewFromObject` and `destroyItem` instead of the `a` overloads.

This is not isolated. `ShowAdDefault_class`, `HomeFragment` and `PromoPagerAdapter2` make the same move to Glide, Fragment, BottomSheetBehavior and AlertDialog names, and `PromoPagerAdapter2` already extends PagerAdapter. The build also has to resolve `com.bumptech.glide` and the support library. The other call sites of this adapter probably need no change, because the constructor is untouched. I should still confirm nothing calls the old `a` methods directly.

A test should pin down the pager contract. `getCount` equals the list size. After `instantiateItem(container, i)`, the page is in the container and `isViewFromObject` is true for it. `destroyItem` takes it out again. The Glide request should target `imgPromoBus` with the `deatils` placeholder. The LinearLayout and ProgressBar should be GONE after instantiation, and a page click should still fire its handler.